The event class that the framework fires to ChangeListener2 listeners is named StatusEvent2. The name is unclear and does not match its companion ServiceEventType. It should carry a descriptive name that says it is an event from the service. MainController, the listeners and the firing panels should then use that name, and behaviour should stay exactly the same.

In MainController, handleStatusEvent receives a StatusEvent2 and passes it to sessionStateChanged. That method checks getItem() against DIRTY_STATE or MODEL_WRITE_STATUS to update the close warning and the commit state. The class holds a required ServiceEventType item and an optional payload, so ServiceEvent fits it far better than a numbered "status" name. I am renaming the type in place rather than adding a subclass or an alias. A second name would leave two types for the same event, and the casts in ItemEventMulticaster rely on exactly one registered event class.

The rename reaches every user of the type. That covers the ChangeListener2.onEvent signature, every listener implementation, and the firing sites in SessionPanel, SelectionPanel and EventForwarder2. It also covers the eventClass lookup and the cast in ItemEventMulticaster. Only the type name changes here; getItem, getPayload, the constructor arguments and the null check on item stay as they are. It is enough that the project compiles and the existing event tests still pass. A test could also confirm that a MODEL_WRITE_STATUS event still reaches sessionStateChanged through ControllerCallbackAdapter.